The vault home screen has a panic mode button. It is meant to jump straight to a harmless cover screen when someone looks over the user's shoulder. Nothing in the test suite checks that this works. Once panic mode is switched on in settings and the user returns to home, the panic button should be visible. Tapping it should open the panic-mode cover screen. This matters because the feature is a privacy escape hatch, and a silent regression could leave users exposed at the worst moment.

The vault home tests already drive the app through AppDriver: they open the vault, click views by id, and settle the main looper, and the existing lifecycle test tears the activity down by hand. Nothing covers panic mode yet. From the flow I plan to test, it is probably turned on by tapping ivSettings and then the switchOnOff toggle, after which the home screen shows clPanicMode. My plan is to drive exactly that path, pop the nav controller back to homeFragment, and check that the panic view is VISIBLE before I interact with it.

To trigger the tap I send a raw ACTION_DOWN and ACTION_UP MotionEvent pair to clPanicMode instead of calling performClick or using AppDriver.click. The handler may well listen for touch events rather than clicks, and a real touch sequence exercises either path. That choice probably needs a quick check against the fragment code. Both events share one uptime timestamp and fall inside the view's bounds.

The test should pin down two things. The button appears after the setting is enabled. The tap starts PanicModeArticalActivity, which I confirm through Robolectric's nextStartedActivity and its component class name. That keeps the assertion independent of how the intent is built otherwise. I need imports for SystemClock, MotionEvent, View, and the panic activity. No production code changes.